Across the app, click listeners and views use bare numbers for view visibility and intent flags, and a raw action string for the VIEW intent. The dialog click listener that opens the store page and reveals the translate dialog's language search is one of them. Readers cannot tell what 0, 8 or 1208483840 mean without looking them up. The code should say what it means by using the platform's named values, with behavior exactly as it is today.

In DialogClickListener the rate or store branch builds a view intent from the string "android.intent.action.VIEW" and adds the flag integer 1208483840. It tries the market:// URI first and falls back to the play.google.com web URL if no activity is found. The search branch for TranslateDialogFragment calls setVisibility(0) on languageSearchField and setVisibility(8) on languageSearchIcon and on the TextView passed in as extra. It then requests focus and posts a runnable 200 ms later. None of this is wrong at runtime. It is just opaque.

I want to swap in Intent.ACTION_VIEW, View.VISIBLE and View.GONE, and write the flag as an OR of named constants. 1208483840 is 0x48080000. That breaks down to FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so the OR gives exactly the same value. I am not adding a shared helper or changing the fallback. The point is readability with no change in behavior, and the existing comment about the fallback exception still holds. This file already implements View.OnClickListener, so View should be in scope. TtsMarketListener uses the same flag pattern, and several other views use the same visibility numbers, so they get the same treatment. Some of those files need an android.view.View import, and Toast.LENGTH_SHORT replaces a bare 0 too.

A test could assert that the combined flags still equal 1208483840. It could also check that tapping the search entry shows the field and hides the icon and the title view, just as before.